The loss-list job tests never cover the order's info screen. Tapping the order header ("大众朗逸") should open the order info, and its configuration entry should open the configuration details for the order's vehicle model. Nothing checks that those details actually load and show the configuration stored for that model. If this path breaks, the loss list looks fine while the assessor loses sight of the vehicle's equipment. A test should pin this journey down.

Today LossListJobTest drives the loss list. It fills in rows and checks that totals such as out_repair_total_tv follow the prices. It never leaves that screen through the header. The path from the header to OrderInfoActivity and on to ConfigurationDetailsActivity has no test. The data behind it, the evalVehicleCfgs entry for model M1, is never seeded or read back.

I will write one end-to-end test in the same style as its neighbours. It seeds an evalVehicleCfgs record keyed M1 with PTS001 set to "1" and PTS002 set to "0", so a wrong field mapping would show. It opens lossList(), taps the "大众朗逸" header and waits for OrderInfoActivity. Asserting only on the text of the configuration entry would not prove the data was loaded, so the test goes further. It clicks the entry through the activity's binding. The view is named tvAddress, which is unclear for a configuration entry, so I should confirm it really is the configuration item before relying on it. The test then waits for ConfigurationDetailsActivity.

The details load asynchronously, so the test must wait until mDetailInfo on the binding is non-null before asserting. Asserting right away would fail at random. The test should then check that getPTS001() returns "1", which shows the record for the order's model reached the screen. ConfigurationDetailsBinding lives in the package named `unnamed`, and the test needs that import. I also need to make sure the stub server serves evalVehicleCfgs by model. That support probably changes elsewhere in the project.